Two things go wrong in ValueBinding. Binding a command or action object that is a plain Runnable does nothing when the widget is clicked. And clearing the options to null pushes null into a ValueView widget, wiping or breaking its value. Clicks should run a bound Runnable, and null options should leave the widget alone.

Today the click handler runs clickAction if it is set and then emits Boolean.TRUE on clicks. Anything stored in the action field is ignored unless it also ends up as clickAction. So a Runnable bound through action never runs. I want to keep the existing clickAction path and add a check after it: if action is a Runnable, call run(). I am not replacing clickAction, because other bindings probably rely on it. I put the call before the clicks emission so subscribers see the event after the action has run. If the same object is bound as both clickAction and action, it may run twice. That needs a look.

The options holder currently forwards any value to a ValueView, null included. I will skip null so a cleared option set leaves the widget's current value in place. Tests should cover three things: a Runnable action runs exactly once per click, clicks still emits, and setting options to null does not call setValue.